When the device icon list is requested without a group name, the icons come back in resource order, while every named group, including "All", comes back sorted by display name. The same full set then appears in different orders depending on how it is asked for, which is confusing in the picker. The null-group case should be sorted by name like the rest.

getFingDeviceIconList has an early return for a null groupName. It builds the list with getList from array_fing_device_type_icon_id_all, array_device_type_icon_name_fing and array_device_type_icon_fing_all and returns it directly. That skips the sort the rest of the method applies, and the Javadoc even says the null list stays in resource order. The inline comment says the name array is the same one the All branch uses. So null and GROUP_NAME_ALL give the same icons in different orders, and that mismatch is the bug.

I could drop the early return and let null fall through to the shared path. But that path probably logs the group name and branches on it, so null handling there would need a look. The smaller fix is to keep the early return, put the getList result in a local, sort it with Collections.sort and FingDeviceIconModel.Comparators.NAME (the comparator I assume the other branches use), and return it. I also need to update the Javadoc so it no longer claims resource order. A test should check that a null group and GROUP_NAME_ALL return the same icons in the same name-sorted order.